CarrierGridLayout no longer compiles against the updated core APIs. The item list now exposes emptiness as a property, `ViewCarrier.Environment` takes `parentView` instead of `contextView`, and carriers now need a non-null item type. The deprecated grid should build again and keep working the same way until callers move to RecyclingGridLayout.

Today CarrierGridLayout declares an unbounded `Item` type parameter. It checks `items.isEmpty()` as a function call. For each cell it opens a carrier with `ViewCarrier.Environment(activity = ..., contextView = this)`. The sibling carrier-based views (the linear layout, the list view, the pager, the recycler list views) are being moved to the same new shapes. That suggests the shared list and environment types changed underneath all of them, and this file is just one of the breakages.

I make the minimal edits. I bound `Item: Any` so it matches what the carrier and list types now probably require. I switch to the `isEmpty` property, and I pass `parentView = this`. The class is deprecated, so I don't restructure the grid logic. The column-count modulus and the carrier bookkeeping stay as they are. Callers that used a nullable item type will need a look, since they will stop compiling. A test should check that an empty list adds no views. It should also check that a non-empty list still opens one carrier per item, with the layout passed as the parent view.